On the follow list screen, when loading the next page fails, the page counter still moves forward, so the next pull-up skips that page and its entries never appear. A null result also redraws the old list instead of leaving it alone. A failed load should retry the same page, and a null result should leave the list unchanged.

In `onLoadMore` the `page` counter is incremented before `attentionPresenter.fansRequest` is called, and `getError` only calls `finishRefresh`. After a failure, `page` keeps the value that was never loaded, and the next load-more asks for the page after it. The fix belongs in `getError`, not in `onLoadMore`. Moving the increment into `getSucc` would spread paging logic across callbacks, and the request has to be sent with the new number anyway. Decrementing in `getError` is a small change. I only decrement when `page > 1`, so a failed first load or refresh cannot push the counter below the first page.

In `getSucc`, the null branch stops the spinner but then falls through the if/else. Whatever follows probably re-applies the previous `mbean` to the list. Returning right after `finishRefresh` leaves the list as it is. A test should check three things: after a failed load-more, the retry requests the same page; a failure on the first page keeps `page` at its floor; and a null success does not touch the list.